Loading and error codes are passed as bare numbers across the app: 31 means "show the loading dialog", 79 means "show an error toast", and 0 means no loading. Readers have to know what each number stands for, and a typo silently breaks the dialog. The codes should have readable shared names, used the same way by every fragment, activity, adapter and presenter, with behaviour unchanged.

In BaseBindingFragment, showLoading shows the loading dialog only when code is 31, and hideLoading reports succeed or fail to that dialog for the same 31. BaseBindingActivity, BaseMVPFragment, MediaListFrag, MediaListAdapter and AboutPresenter all compare against or pass the same literal. 79 gates the error toast in BaseMVPFragment, and AboutPresenter sets loadType to 0. Nothing ties these call sites together, so the meaning lives only in comments. I'll use named constants from MvpConfig in the mvp library, next to MvpFragment and MvpPresenter, which the base fragments and activity already import from: LOADING_DIALOG, ERROR_TOAST and NONE. Putting them in an app-level class would leave the library side without them, and per-class companion constants would just copy the numbers.

The values have to stay 31, 79 and 0 so that behaviour does not change. Presenters elsewhere may still pass raw numbers to these views, and those calls need a search. In this file I change the import, both when branches and the comment. A test should check that showLoading(LOADING_DIALOG, true, …) still shows the dialog, that other codes do not, and that hideLoading still calls succeed or fail.